Several fragments and view models, including the refer-a-friend screen, hold their lazily built sections and LiveData in a holder type whose name and contract are unclear. We want them on Kotlin's standard lazy, so the build-once-on-first-read behaviour is obvious to readers and the same across the app.

ReferAFriendFragment wraps inviteSection, shareSection and rewardsSection in h_2. The first two get a ReferAFriendItemsFactory bound to the fragment, with 1 or 0 as the second argument. The third gets the shared ServiceProvider.LOCALE_PROVIDER_EIGHTEEN. Comments elsewhere say each holder should be built when first read and then reused, but nothing in the name h_2 says that. I plan to use LazyKt.lazy, which returns kotlin.Lazy. Its getValue() has the same name, so callers that read these fields through getValue() probably need no change. I prefer this to renaming or documenting h_2, because the standard type already carries the contract.

LazyKt.lazy needs a Function0, so I still need to check that ReferAFriendItemsFactory and the ServiceProvider and Initializers providers implement it. Its default mode is synchronized, and whether h_2 locked the same way is unclear. The same swap applies in the other view models and fragments, and the files that import kp.h_2 drop that import. A test should pin down three things: the factory does not run when the fragment is constructed, it runs exactly once on the first getValue(), and later reads return the same instance.